The Emby library grid item and its related helpers ask callers for writable mutable state holders, such as the current server, even though they only read them. Callers that hold that data as read-only or derived state, for example from a collected flow, cannot pass it in. These helpers should accept read-only state wherever they never write.

Right now EmbyLibraryGridItem takes `server` as a `MutableState<EmbyServer?>`. That forces any caller to own a writable holder. The home screen is being reworked and probably wants to supply the server from something read-only. That could be a collected flow or a `rememberUpdatedState`, both of which give back a `State`. The grid item only reads `server.value`, so the mutable type claims more than it needs. I'll loosen it to `State<EmbyServer?>` and import `State`. `MutableState` is still imported because `scanTarget` and `menuAnchor` are written to and stay mutable.

The same loosening goes wherever a parameter is only read. That covers `server` in EmbyHomeScreenMix, `showHomeMix` there too, `server` in runEmbySearch, and `libraries` in pinToggleAction. I should check that none of these bodies assign to `.value`. If one does, it has to keep the mutable type.

Existing callers that pass a `MutableState` still compile, since it is a subtype of `State`. The main thing to confirm is that everything builds and that grid items still react when the server changes.